The sleeping, going-out and return-home scene setting screens are three copies of the same class. Each has one switch that turns a single notification on or off for the appliance, pushes it on send and closes when the push succeeds. Only the header title and the notification key differ ("lets_sleep", "ai_rest", "approach_home"). Any fix or tweak to this flow has to be made three times and can drift between screens. I want the shared behaviour to live in one place, with each screen stating only its title and key, and behaviour unchanged.

Right now SleepingActivityV6, OutGoingActivityV6 and ReturnHomeActivityV6 each extend BaseSceneSettingActivity and repeat the same code. Each uses activity_scene_setting as the layout. Each finds sceneSwitch and sceneSendButton and wires send to showSendingDialog plus startPushSettingTask. Each builds a TempmonitorSettingRequest with the termId from AppPrefs.loadNotificationTermId and one StatusItem holding the switch state. Each closes on a TRUE result. Only the title string resource and the notification key literal differ.

I'll pull all of that into an abstract intermediate class under BaseSceneSettingActivity. It takes the title id and the key as constructor arguments and stores them in final fields. Each screen then becomes a public no-arg constructor that passes its pair up. I prefer this over abstract getters like getTitleId() and getNotificationKey(). The values are constants, and passing them through the constructor keeps each subclass to one line. Android instantiates activities reflectively, so the subclasses must keep a public no-arg constructor, and the base constructor can be protected. Each subclass is tied to one fixed pair, so the activities' registration and any intents that launch them should probably need no change. The class names stay the same.

Behaviour must stay identical. The title is still resolved via getString in onCreate after super.onCreate. The request still carries exactly one item. A null or FALSE result still leaves the screen open. A test should pin down the key each screen sends: lets_sleep for sleeping, ai_rest for going out and approach_home for return home. It should also check that the item follows the switch state, and that only a TRUE push result finishes the activity.